The first playlist screen's tests cover only the list, its context menu and sharing. Nothing checks playback. Nobody verifies that tapping a row plays the track and updates the title, total time and play/pause buttons. The same goes for pause and resume, previous and next, the Stop menu entry, seeking with the bar, and moving on at a track's end according to the repeat setting. Shuffle and repeat should be remembered across sessions, the notification's buttons should control the player, an "AutoPlayTrack" extra in the launching intent should start that track, and a track that fails to load should show the error in the title.

These paths need tests so regressions are caught. For that, the fake tracks' lengths must match what a real device would report.

Today the screen test opens the activity and looks up rows by position and group. It reads texts out of rows, walks the context menu and checks the shared text, so the player is never involved. The helpers that exist (open, row, text, menuItem, sharedText) are enough to reach the list but not to drive playback. Host.pump is the only way the tests settle pending work. Robolectric's main looper does not move its clock on its own, so a playing track never reaches its end, and a blinking clock or a position update never fires, unless a test advances time on purpose.

I need a few small helpers. One clicks a control by id and pumps. Another advances the main looper's clock by a given number of milliseconds with idleFor, pumping before and after so that work posted by the service and the screen on either side of the time jump gets run. The last two fetch the AudioService through Host.service and read the track_title text. Advancing a virtual clock keeps the tests fast and deterministic. Real sleeps would be slow and flaky, and calling the media player's completion callbacks directly would skip the very timing logic I want covered.

These tests only mean something if the lengths the fake media player reports are right. Host currently derives a file's duration from the audio bytes over the first frame's bitrate. That is only correct for constant bitrate files. Encoders usually write a Xing or Info header in the first frame with a frame count, and when the frames-present flag is set, that count times the samples per frame over the sample rate is the true length. I'll prefer that header and fall back to the bitrate estimate without it. Pulling the big-endian int read into a helper lets the ID3 frame parser share it. The live stream is registered with a duration of -1. With time now advancing, I'd rather give it a length far beyond any test, a day, so it behaves as endless and never completes.

The screen test should pin the following. After tapping the first row and letting 200 ms pass, the state is Playing, the title is "Tone One" and the total reads "0:03". Pause is visible and play is gone, the row shows the play marker, and the notification carries three actions. Pausing should make time_current change visibility after 500 ms, and resuming should leave it visible. Next and previous should switch titles, and the Stop menu item should leave the player stopped with play showing. A user-driven progress change on the seek bar should move the position to at least 2000 and show "0:02". Letting Tone One run out should advance to Tone Two. After tapping the repeat indicator, which probably sets repeat to a single track, Tone Two should still be playing after another 4100 ms. Shuffle should toast "Shuffle is on". Shuffle and repeat should land in the activity's preferences under PLAYLIST_MODE and REPEAT_MODE, and three next presses should visit three distinct tracks. The notification's first action should pause, the AutoPlayTrack extra should start Tone Two, and a data source registered to throw an IOException should leave the player stopped with a title that still names the track.

Edge cases worth watching are the boundaries of the order rules. At the end of the list without repeat, moving on after completion should return -1 and stay put. Repeat-all should wrap both ways. Repeat-one should replay only on completion, not on a manual next. Shuffle should start from the current track and play each track once.

Those rules don't need a screen, so I'll cover them in a separate Playlist unit test along with the time format. That test should check zero, just under a second boundary, hours, and that negatives clamp to "0:00". The screen tests can then stay focused on wiring.